The shared string utilities have two ways of turning text into an integer with a fallback. One is a thin alias, toIntOrDefault, that only forwards to parseIntOrDefault. Screens across the app use the two interchangeably. This makes it unclear which one to reach for and adds needless surface to the utility file. The alias should be removed and every caller should use the one remaining parser. Parsing results and fallback values must stay the same everywhere.

Today toIntOrDefault(default: Int = 0) just calls parseIntOrDefault(default). Swapping each call site for parseIntOrDefault with the same argument should therefore keep behaviour. That covers the guest network rate limits and max client count with fallback 0, and the VLAN id with fallback 1. The empty-VLAN validation further down still catches a blank field. Calls that relied on the alias's default of 0 also stay as they are. I am assuming parseIntOrDefault's own default is 0 too, which I still need to confirm. Its definition sits near parseLongOrDefault, which takes an optional onError callback, and parseIntOrDefault may have one as well. I pass only the default, so no callback comes into play. I delete the alias rather than deprecate it because it has no behaviour of its own and the call sites are all in this project.

Many other screens import util.toIntOrDefault. VlanSetActivity, ProductContrastActivity, ManageVlanIdActivity, MonitorDetailActivity, EditPortMappingActivity, RadioSetActivity and RFSetActivity all need their import and calls updated, and there are probably more. I will grep for any leftover reference, including comments such as the one in MonitorDetailActivity that names the function, so the build does not break. A test should confirm that parseIntOrDefault returns the given fallback for blank and non-numeric input, including negatives like -1 and -2. It should also confirm that it returns 0 when no fallback is given.